The exercise-history charts resolve their line, text and circle colours through a call to an unclearly named helper, `androidx.core.content.a_2.c`, and this pattern recurs across many exercise screens. Colour lookups in these chart setups should go through the standard AndroidX colour accessor, so the code is readable, matches the documented API, and keeps working wherever that helper is not available. The chart colours must stay exactly as they are.

In this activity's chart setup, the one-rep-max set gets colorPrimary and the total-weight set gets holo_red_dark through F0. Both sets get Black through c0, and through P0 the one-rep-max set gets holo_blue_dark and the total-weight set holo_red_dark. Every one of these goes through `androidx.core.content.a_2.c(this, R.color.…)`, whose name says nothing about what it does. From the arguments, a context and a colour resource id, it probably returns a resolved colour int. That is exactly what `ContextCompat.getColor` provides. So I'll swap each call for the fully qualified `androidx.core.content.ContextCompat.getColor` with the same context and resource. The resource ids and the setter each result goes to stay the same, so the rendered colours shouldn't change.

I keep the fully qualified form here because this file already writes it that way, and that way no import is needed. Other activities that import `a_2` directly need their import switched to `ContextCompat` at the same time. Each one has to be swept, or a leftover reference will break the build. A project-wide search for `a_2.c(` should find them. I'm leaving the other unclear names alone, such as `l_2`, `k_2` and the F0/c0/P0 setters; that is a separate concern. To verify, the charts should still show the primary and red lines with black value text and blue and red circles. A compile with no remaining references to `a_2` confirms the sweep is complete.